The device-limit dialog class (PoiLimitDialog) still depends on opaque short-named classes instead of the real libraries they stand for: util.ClipboardUtils and PhoneUtils, ee.a_2, td.u_2, and app.util.collections.g_2, k_2 and z_2. Its copy and toast calls use cryptic names like copy and v. This makes the code hard to read and review, and it ties the class to helpers the rest of the project is moving away from. The class should use the standard Kotlin runtime types and the utilcode library directly. Copying an IMEI, the delayed and forced dialogs, and their listener callbacks should behave exactly as they do now.

Right now PoiLimitDialog takes its listener callbacks as a_2<u_2> and checks them with k_2.g(listener, "listener"). After building the tip text with String.format, it checks the result with k_2.f(text, "format(format, *args)"). In both try blocks it picks up a string companion from z_2.a, and DeviceDialogCompanion has a constructor that takes a g_2 marker. The IMEI copy path calls ClipboardUtils.copy and then ToastUtils.v, using the short-named util package. The call shapes point to what these types really are. A no-arg callable with an invoke method whose result is ignored is Kotlin's Function0<Unit>. A parameter null-check that names the parameter is Intrinsics.checkNotNullParameter, and the two-argument check on an expression result is Intrinsics.checkNotNullExpressionValue. A string companion singleton is StringCompanionObject.INSTANCE, and a marker parameter on a synthetic constructor is DefaultConstructorMarker.

The problem isn't behaviour. The class is written against aliases that hide what it depends on. Other classes in the project are being moved onto the real names at the same time: ItemCopyListener and ImeiResultDialog switch to com.blankj.utilcode.util.ClipboardUtils.copyText and ToastUtils.showShort, and CacheDataSourceFactory switches to kotlin.Lazy, LazyKt and Function0. This class needs the same treatment so the codebase stays consistent and compiles against one set of types.

I could keep thin wrappers around the aliases, but that only moves the indirection somewhere else. Importing the Kotlin runtime and utilcode classes directly is simpler, and it matches what the neighbouring files do. ToastUtils already comes from com.blankj.utilcode.util, so only its method name changes. ClipboardUtils and PhoneUtils move to that same package. Whether PhoneUtils is used further down in the class still needs a look, but its import should follow the same package either way.

The listener signatures change type on showDelayedDialog, showForceDialog, onDelayedDialogShown and onForceConfirm. Any callers that pass a_2<u_2> today have to pass Function0<Unit> instead. Kotlin callers probably already pass lambdas, which satisfy this type. Any Java callers need checking. The DeviceDialogCompanion constructor's marker type changes too, so anything that constructs it with a g_2 needs updating.

The behaviour has to stay the same. The format strings rs10311 and rs10312 are still filled with 500 and 1000. A missing string still becomes the text "null" through String.valueOf. A bad format still throws inside the try, gets caught and printed, and the layout's own tip text stays. Intrinsics.checkNotNullParameter throws on a null listener just as the old check presumably did. The old and new checks carry the same message argument, but the exact exception type is something to confirm. I'm keeping the unused stringCompanion local as it is, so that nothing besides the types changes.

For tests, I'd check that copyImei puts the given IMEI on the clipboard and shows the string_ww_23023 toast. showDelayedDialog's tip should read the rs10311 format filled with 500, and showForceDialog's the rs10312 format filled with 1000. onForceConfirm and onDelayedDialogShown should invoke the listener exactly once. Passing null as the listener to showDelayedDialog or showForceDialog should throw.